The continue check on the POS get-loan screen refers to things the project does not provide. It reads the fragment's binding as a type it doesn't have, uses picker and amount field names that don't match the layout's, and calls string and null-check helpers that don't exist. So this handler cannot be built as it stands. It should work against the fragment's real binding and the standard library, and keep its current behaviour: which pickers are validated, when the second day is checked, how the maximum amount is read, and the uninitialized-binding error.

The handler reads `fragment.binding` into a `PosGetLoanBindingBase` local. It then reads three picker validities up front, from `pickerLoanAccount`, `pickerIntDay` and `pickerSecondIntDay`. It re-reads the binding before each access and throws the lateinit error through `Intrinsics.throwUninitializedPropertyAccessException("binding")` whenever the binding is null. Later it takes the amount text from `loanAmount` and the selected account value and keys from the same three pickers. Along the way it uses `StringReplacer.contains`, `StringSplitter.split` and `Intrinsics.e`. None of these resolve to anything the project offers, and the binding the fragment holds is probably declared as `FragmentPosGetLoanBinding`, the class this one extends. Its fields are named after the layout: `selAccount`, `selLoanPeriod`, `selInstallmentPeriod` and `edtAmount`.

The fix is to type the local as `FragmentPosGetLoanBinding` and map each field one-to-one. The account picker becomes `selAccount`, the interest day becomes `selLoanPeriod`, the second interest day becomes `selInstallmentPeriod`, and the amount becomes `edtAmount`. Keeping the mapping exact matters more than anything else here. A swap between the loan-period and installment-period pickers would still build but would validate and submit the wrong values. I'll check the layout ids once more before settling on it.

For the helpers, I'd rather use plain Java than add new utility classes. The other binding classes are already moving to `Intrinsics.checkNotNullExpressionValue` and `String.split`, so this keeps things consistent. `Intrinsics.e` becomes `checkNotNullExpressionValue`, and its message should name `binding.edtAmount.edtText.text` so a failure points at the real field. The insurance-type test becomes `String.valueOf(getINS_TYPE_ARR()).contains("M")`. That is case-sensitive, like the old `false` flag. A null value turns into "null", which holds no uppercase M, so null still means "doesn't contain M".

The eligible-amount split needs care. I'll use `split("\\|")` because `split` takes a regex and a bare pipe would match the empty string between characters. Java's `split` drops trailing empty strings, though. An input like "100000|" yields one element, and index 1 throws `ArrayIndexOutOfBoundsException`. A limit-0 split that keeps trailing empties would have returned an empty string there. Input with no "|" at all throws in both forms. I'll note the trailing-pipe case and check whether the server can ever send it. The documented "100000|5000000" still gives "5000000".

The rest of the flow keeps its shape. The three validities are still read before the branch. When the insurance types contain "M", only the account and interest-day validity decide `canContinue`. The null-binding checks and the null-or-empty test on the second day's key are untouched. The other bindings in the same area need the same treatment, and any remaining references to `StringSplitter`, `StringReplacer` or `Intrinsics.e` elsewhere still need a look.

A test should pin down several things. With "M" in the insurance types, an invalid `selInstallmentPeriod` must not block continuing. Without "M", it must. An invalid `selAccount` or `selLoanPeriod` must always block. Null insurance types should behave like no "M". "100000|5000000" should extract "5000000". The values passed on should come from `selAccount`'s selected item and from the keys of `selLoanPeriod` and `selInstallmentPeriod`, and a null binding should raise the uninitialized-property error.